Several classes in game.core have names that don't match what they do. ScreenManager is really the server connection. SettingsProvider handles the server's answer. NetworkClient is the screen's soft-key listener. This misleads anyone reading the startup code in GameMidlet. Each class should be named after its job, with no change in behaviour.

Right now GameMidlet's startup wires things through misleading names. ScreenManager.getInstance().setSettings(SettingsProvider.get()) is the singleton that logs in to the game server and passes the answer to onMessage. Its own comment says it sends the user name and password. SettingsProvider takes that answer and shows it on the screen. GameScreen.setNetworkClient(new NetworkClient()) installs a CommandListener that only calls GameMidlet.getScreen().login(). None of these names says what the class does. I'm renaming them to ServerSession, MessageHandler and LoginListener. I'm also renaming the members that name them: setSettings becomes setHandler, the settings field becomes handler, and setNetworkClient plus the networkClient field in GameScreen become setLoginListener and loginListener.

This is a pure rename, so every caller has to move in step. That means the imports and the two startup calls in GameMidlet, the field, setter and showNotify in GameScreen, and the login call in ConnectTask. I'm not adding deprecated aliases. The old names are exactly the confusion I'm removing, and these all look like internal classes. Other callers probably don't exist, but a project-wide search is still needed. A test only needs to confirm the wiring. After startup, a login answer should still reach the handler and be shown on the screen, and the soft key should still trigger login.